When the log view dialog prefills the odometer and engine-hours fields from saved vehicle data, the local variable names are swapped: the value called engine hours goes into the odometer field, and the reverse. It reads like a bug and invites a wrong "fix". The names should match the fields they fill, with no change in what the user sees.

The code takes the list from VehicleUtils.getSavedVehicleData(), reads index 0 into eHours and index 1 into odme, then writes eHours into editOdometer and odme into editEngineHours, each formatted to two decimals with Locale.ENGLISH. The list is named odometerAndEngineHours, which suggests odometer comes first, so the fields are probably filled correctly and only the names are backwards. I still need to check the order that getSavedVehicleData actually builds to be sure.

I could swap the setText arguments so they match the current names, but that would change behaviour and, if odometer really is at index 0, put the wrong number in each field. Renaming is the smaller and safer fix. I'll call them savedOdometer and savedEngineHours, which also avoids the unclear abbreviation odme. The null handling stays the same: a missing list or a null entry still becomes 0.0. A test should confirm that index 0 appears in the odometer field and index 1 in the engine-hours field as "%.2f" strings, and that null inputs show 0.00.